The code-submit action trims the entered text through an internal, oddly named string helper (text.StringsKt__StringsKt) instead of the public Kotlin standard-library entry point. It should call the standard library's trim the way the rest of the codebase is being moved to, so it reads clearly and stays consistent.

Right now SubmitCodeAction.invoke reads the code from codeState and trims it through text.StringsKt__StringsKt.trim. It then treats an empty result as blank: it sets errorState and starts no request. That helper class name is unclear and isn't what other code would call. Other places are being moved from opaque helpers like H1.d_2.K0 to kotlin.text.StringsKt.trim, so I'll point this import and call at kotlin.text.StringsKt too. The behaviour should not change. trim still takes the String from codeState, the result still goes through toString(), and the length() == 0 check stays as it is.

Only the import and the one call site change here. I should still check that nothing else in the project imports text.StringsKt__StringsKt. A test should pin down that a whitespace-only code sets the error and leaves the loading state alone. It should also check that a padded code is submitted in its trimmed form.